The XMPP client plugin contains misspelled identifiers that make the code harder to read and search. The field holding the callback context for the send-message action is spelled "sendMessabe…", and a local flag in certificate checking is spelled "isExpriationValid". These are internal names, not part of the JavaScript-facing API. They should be spelled correctly so that a search for "sendMessage" or "expiration" finds them. The naming should also match the cleanup being done across the other plugin classes. Behavior must not change in any way.

The XmppClient class keeps a public field, sendMessabeCallbackContext. The SEND_MESSAGE action assigns it in execute. sendMessage then uses it to report success (with keepCallback set) or failure, including in the JSONException path. The incoming-message handling also sends received data through this same context. In the certificate-checking code, verifyServerCertificates and verifyExpiration produce two booleans, and a certificate counts as valid only when both are true. The second of these locals is named isExpriationValid. Both names are typos. The logic is fine; the spelling just makes the code harder to search and review.

The fix is a pure rename: the field becomes sendMessageCallbackContext and the local becomes isExpirationValid. The expiration local is method-scoped, so only the declaration and the one conditional that reads it are affected. The field is public. Every reference inside this class has to change, and that covers the assignment in execute, the three sendPluginResult calls in sendMessage, and the one in the received-data path. It is worth running a project-wide search to check whether any other class touches the old field name. I don't expect one, but because the field is public a leftover reference would break the build, so it needs a look. The same kind of cleanup is going into other plugin files, such as the HTTPS thread's callback and expiration names and the async socket's helper names. Keeping XmppClient consistent with those is part of the point.

I'm keeping the field public and leaving its structure alone. Making it private, or collapsing the several callback contexts into one, might be tidier, but that would change semantics and widen the change beyond fixing spelling. The condition stays exactly as it is: both checks must be true for isValidCertificate to be set.

No new test is strictly needed. What matters is that behavior stays identical. A test should confirm two things. First, sending a message while connected still produces an OK result with the callback kept alive, and sending when not connected or with bad JSON produces an ERROR result. Second, certificate validity is still true only when both the server check and the expiration check pass. A clean compile confirms that no stale references remain.